Evaluating JavaScript through the promise bridge only works when the promise settles with a JSON object. A promise that resolves or rejects with a number, string, array, or nothing at all fails to come back to Kotlin. Any JSON value, including none, should be returned to the caller.

Today `resolveJson` and `rejectJson` take a non-null String and wrap it in `JSONObject`, which throws on anything that is not an object. `PromiseResult.Resolved` and `Rejected` carry a `JSONObject`. So `Promise.resolve(7)` produces "7" from `JSON.stringify`, and parsing it fails on the bridge thread. `JSON.stringify(undefined)` gives undefined, which probably arrives as null. I am switching to `JSONTokener(it).nextValue()` because it returns whatever the text holds: a number, a string, a boolean, `JSONArray`, `JSONObject`, or `JSONObject.NULL`. A null argument maps to Kotlin null, and the payload types widen to `Any?`. While I'm in the collector, I will also remove settled ids from `pending` instead of only reading them, so finished entries don't pile up.

Callers that used `.json.getInt(...)` on the old payload need a look. The engine test should resolve with the raw "7" and assert that the completed value equals 7 directly, which pins down that primitives pass through unwrapped.